CClassCompositeKeyType fails during init() with a NullPointerException when the application context has no CLASS_COMPOSITEKEY_MANAGER or HEAP_MANAGER entry. The type should still initialise in setups where these managers are not configured, leaving the missing references unset instead of crashing startup.

Right now init() calls super.init() and then dereferences the results of getContextObject("CLASS_COMPOSITEKEY_MANAGER") and getContextObject("HEAP_MANAGER") directly with getObject(). If either context entry is missing, getContextObject returns null and getObject() throws, so the whole object fails to initialise. I want each lookup checked for null first, with the field set to null when the entry is absent and to the cast getObject() result otherwise. A conditional expression per field keeps this compact. I am not introducing a local variable for the lookup, so getContextObject is called twice per manager, which is probably harmless if it is a plain lookup.

The catch is that classCompositeKeyManager and heapManager can now be null. start() and any other methods using them still need a look, so that a missing manager fails clearly or is handled there rather than surfacing as a later NPE. A test should init with both entries absent, with one present, and with both present, and check that no exception is thrown and that each field matches its context entry.